The test suites each carry their own ways of waiting for and reading alert dialogs, such as dialogShown, latestMessage, lastMessage and answerDialog. Callers in the credit card tests must remember to wait before asserting. Tests should rely on one shared way to wait for a dialog and read its message, so every suite behaves the same.

In the credit card tests, every call to assertDialogThenOk has a waitUntil(CreditTestSupport::dialogShown) right before it. That is needed because assertDialogThenOk only reads ShadowAlertDialog.getLatestAlertDialog() and does not wait. The login support has its own waitForDialog, which also checks isShowing. Other suites wait with getLatestAlertDialog() != null and then read the text through latestMessage or lastMessage. The shared base class is the natural home for one waitForDialog and one alertMessage, and assertDialogThenOk can then do its own waiting. Once it does, the explicit waits in these tests are redundant and dialogShown can go.

A few details need care. The new assertDialogThenOk compares the title through String.valueOf, so the title "" the tests pass must match a dialog with an empty title, and a null title would read as "null". The old null-title skip is dropped, so I need to check callers that passed null. The home, more and NFT tests switch to the shared helpers. The tests should confirm that the unsupported pair and the expired quote still show their dialogs and that the activity finishes.